The main camera-blocker screen calls its fragment lifecycle hooks, host helpers, ad view and interstitial API through short, unclear names such as Z, j0, A0, m(), t() and M() instead of the standard Fragment and ads SDK names. It is hard to read and review. It is also unclear whether the framework ever calls these overrides, so menu setup, ad pause and resume, view teardown and the interstitial callbacks may silently never run. The screen should use the real lifecycle, context, resource and ad API names, with the same block and unblock behaviour as today.

Right now the fragment overrides methods named Z, f0, A0, j0, m0 and v0. From their bodies I can tell these are meant as onCreate, onActivityCreated, onResume, onCreateView, onDestroyView and onPause. It reaches the host through m() and t(), resources through M() and G(), and the attached check through T(). It starts intents with t1 and r1 and turns on the options menu with p1(true). The banner is driven by mAdView.a/b/c/d. The interstitial is a d3.a_2, loaded with a d3.b_2 callback whose overrides are a and b, and its full-screen callback is a k_2. Nobody can tell what any of these does without reading it in context.

The deeper problem is that the code compiles against the real Fragment base class and ads SDK. If so, methods named Z or j0 override nothing, and those "@Override" bodies would probably not be invoked. The view would never be inflated, the banner would never pause or resume, and onDestroyView cleanup would not happen. The cure is to use the real names everywhere. I am not wrapping the old names behind adapters, because that would keep the confusion and still depend on classes that do not match the SDK.

The mapping I'm applying is m() to getActivity(), t() to getContext(), M() to getString(), G() to getResources() and T() to isAdded(). t1 becomes startActivityForResult, r1 becomes startActivity and p1 becomes setHasOptionsMenu. On the banner, b becomes loadAd, d resume, c pause and a destroy. For interstitials I move to InterstitialAd.load with an InterstitialAdLoadCallback whose overrides are onAdFailedToLoad and onAdLoaded. The ad is shown with show(getActivity()), and I attach a FullScreenContentCallback with onAdFailedToShowFullScreenContent. The imports change to the ads and interstitial packages, and the field's type becomes InterstitialAd. The n_2.a initialization call and its z2 callback stay as they are. So does the remaining `a()` override in the full-screen callback, which still needs a look for whether it matches a real SDK method.

Ordering matters in a few places. In onDestroyView the ad view has to be destroyed before unbinder.unbind(), because unbinding nulls mAdView. In onPause, mAdView.pause() runs before super.onPause(). The null guards stay. showInterstitial checks both the ad and getActivity(), setCameraBlocked returns early on a null context, and the protected-apps dialog is shown only when getContext() is non-null. requestDeviceAdmin still starts the intent with request code 21 only when isAdded(). Several helpers such as getSerialNumber, isIntentResolvable and showHuaweiProtectedAppsDialog call getContext() without a guard, just as they used t() before. Their behaviour on detach stays the same.

The same cleanup has to happen in sibling code. InitializeFragment uses the same short lifecycle and host names, passes arguments to MainFragment with k1 and posts through postDelayed. ProtectedAppsHelper builds its dialog with c_2.a_2 and g_2 and should use AlertDialog.Builder and AppCompatCheckBox. The application class and the Notifier that this fragment constructs also need proper definitions. The fragment relies on PSApplication.getAppContext(), and Notifier needs a view it can get a context from. BaseFragment probably has to extend the real Fragment for these overrides to bind, and that still needs checking.

For tests, I want to confirm that onCreateView inflates the layout and, when AdFlags.adsAllowed is false, hides the banner. With ads allowed it should request a load and set adLoaded. The button should read "unblock" when cam_block_enabled is stored as true. onResume should refresh the button state and resume the banner. onPause and onDestroyView should pause and destroy it before unbinding. maybeShowInterstitial should only load when ads are allowed, interstitialShownCount is below 2 and a banner was requested, and each successful show should bump the count.